The e-way bill screen's title bar, with its part A / part B step indicator, and its action bar can only be drawn from inside CreateEWayBillActivity. We want another screen to host that title bar and action bar, taken from the activity's current view-model state.

Today renderContent and renderBottomBar are private @Composable members of CreateEWayBillActivity. renderContent picks the title from the source: "edit_e_Way_bill_details" gets its own title, and everything else, including null, gets the formatted title, with "add" only for "create_e_way_bill". renderBottomBar wraps the action bar in an imePadding column so it stays above the soft keyboard. Because both are private, no code outside the activity can call them. A composable in the same package that wants to put them into a Scaffold's topBar and bottomBar slots, driven by the view model's uiState, has no way to reach them.

I could pull them out into top-level composables, but they lean on activity state, so that would mean threading much more through parameters. Dropping the private modifier is the smallest step, and their behaviour does not change. The caller still needs access to the activity's viewModel, which I should check. A test should pin down that each title source picks the same title when the function is hosted from outside the activity.